The key-tone player for the dial pad has grown more machinery than it needs. It keeps a lookup table from key strings to tones, guards against a missing tone generator and a missing audio manager, maps '+' onto the zero tone, and returns a success flag. We want a short, easy-to-read player: pressing a digit, '*' or '#' plays its DTMF tone for a short time, but only when the phone's ringer is in normal mode. Other helpers in the util code are being trimmed in the same spirit.

Right now KeyTonePlayer fills a static HashMap from "0".."9", "*", "#" and "+" to ToneGenerator constants. It builds the ToneGenerator inside a try/catch and leaves it null if construction throws a RuntimeException. play(String) looks up the tone, returns false for a null or unknown key, a null generator, or a ringer mode that is not normal, and otherwise returns the result of startTone with TONE_MS. The map costs a static initializer and two imports. The catch and the null checks spread across the constructor and play.

The DTMF constants TONE_DTMF_0 through TONE_DTMF_9, then TONE_DTMF_S and TONE_DTMF_P, are the values 0 to 11 in that order. So a string "0123456789*#" can stand in for the map, and a key's index in it is its tone. That is the idea the code already points to, and it is shorter than keeping a map or a switch. I will make the generator a final field set at its declaration. play becomes void: it starts the tone only when getRingerMode() equals RINGER_MODE_NORMAL. TONE_MS and VOLUME stay as they are.

This does narrow what play accepts, and I need to check the callers before relying on it. '+' is no longer a key. KEYS.indexOf("+") is -1, and I still have to look at how ToneGenerator handles a negative tone type. A null digit would make indexOf throw. A key longer than one character could also match a substring of KEYS. I will go through each call site of play and make sure it only ever passes a single digit, '*' or '#'. If a dial pad sends '+' from a long press on zero, I need to handle it there. I also have to confirm nothing reads the boolean play used to return. Building ToneGenerator without the catch means a device that refuses it will fail when the player is created in init, so that path needs a look too.

A test should pin down the mapping: for each character of KEYS, its index is the matching TONE_DTMF constant. It should also check that play starts a tone in normal ringer mode and starts nothing in silent or vibrate mode.